The text-card preview's button row no longer lines up with the action model it renders. It reads an identifier and a click callback under names that the action type no longer uses. The buttons need to pick up their tag and tap handler from the current fields again, so the preview builds and each button still gets its test tag.

Right now each action button in the text-card preview builds a test tag by joining "textCardButton_" with action.id. It then passes action.id as the button's key and action.onClick as the handler to KeyboardButtons.button. The action type is probably renamed to expose tag and onTap now, so these reads no longer line up. The same rename is running through the sibling text-card preview and through other value types, such as segment fields and span width. The least invasive fix is to switch the reads to action.tag and action.onTap. I don't want to add compatibility accessors back onto the model, because that would keep two names for one thing.

The tag string's prefix stays "textCardButton_". Tests that find buttons by that prefix keep working as long as tag holds the same values id did, and I still need to check that. The enabled flag, the colours, the content lambda and the trailing arguments all stay as they are. A test should confirm that each rendered button carries the tag "textCardButton_" plus its action's tag, and that tapping it calls onTap.